The day detail page now has to run inside the day pager, which calls its content with a box scope, a composer and a changed value. DayStatsContent can only be called with a composer and a changed value, so the pager cannot use it as its content. The day header and metric card need to render as the pager's page.

Right now DayStatsContent implements only Function2 and its invoke takes a composer and a changed int. The screen built it by hand and called invoke(currentComposer, 0). The page is moving into the day pager (DashboardScreensKt.TrendChart). That pager hands its content three arguments, the box scope first. Kotlin probably checks the arity before calling through a function type, so a Function2 alone either fails the check or gets the wrong arguments.

I'll keep the existing two-argument body. I'll make the class also implement Function3 and FunctionBase. getArity returns 3, and a new three-argument invoke ignores the scope and passes the composer on with changed set to 0. The class still implements Function2, so the direct call path keeps working. This touches less than writing a separate wrapper lambda. A test should confirm that getArity reports 3 and that the three-argument call draws the same content as the two-argument call.